The display routine in the NTT test game state is driven by bare integers: callers pass 0 through 4, and the switch inside picks a drawing mode from those numbers. Nothing says which number means "ship moves with the background", "falling", "takeoff", "flying" or "hit while flying". This makes the state machine hard to read and easy to break when someone adds or reorders a mode. I want every display mode referred to by a meaningful name, at call sites and inside the routine. Drawing behaviour in every state must stay exactly as it is now.

Today every state in the update switch ends with a call like Display(0) or Display(3). Display's own switch maps those same literals to position and rotation rules. Mode 0 and mode 2 subtract the background Y offset from ypos. Mode 1 uses the raw position. Mode 3 pins the ship at 60*1024, 40*1024. Mode 4 pins x but follows ypos. After the switch, type>0 turns on GFX.DisplayDistance, and type==3 enables the blinking perfect-takeoff sign. Mode 1 is used in two places, the case 12 fall and the later bobbing state, so the meaning of each number has to be kept in your head across distant parts of the file.

The fix is to give each mode a named integer constant: normal, fall, fly init, fly, and fly hit. I then use those names at every call site, in the case labels, and in the two comparisons after the switch. I'm keeping plain ints rather than an enum. Display takes an int and compares it with >. The target platform probably favours primitive constants anyway. Ints keep the change purely cosmetic, and an enum would mean reworking the signature and the ordering test.

Some constraints come from using the names as case labels. They must be compile-time constants, so static final ints with literal initialisers. Their values must stay 0 through 4 in the current order. The check type>dis_norm only reproduces type>0 if the normal mode is the lowest value and every other mode is above it. If someone later adds a mode below normal, the distance display would quietly stay off for it. That dependency is worth a short comment next to the definitions. I still need to check whether these names already exist in NTT_Base or elsewhere in this file before declaring them, so I don't shadow or duplicate anything. I also need to make sure no other caller passes raw numbers to Display.

The behaviour to confirm is unchanged output. The normal and takeoff states still scroll the ship with the background. The fall and bobbing states draw without the offset. The flying state draws at the fixed screen position and is the only one that blinks the perfect-takeoff sign. The hit state keeps following ypos. The distance readout appears in every mode except normal. A quick run through a takeoff, a perfect takeoff and a crash into the sea should cover every mode.